In the file picker, entries of the same kind (folders among folders, files among files) do not come out in alphabetical order, which makes a long folder hard to scan. They should be sorted by name, ignoring case, with folders still listed before files.

In ChooseFileActivity the comparator first checks whether two FileItems have the same type. If they do, it builds its keys by passing getSize() through DateFormatter.format and compares those strings. DateFormatter produces a "dd/MM/yyyy HH:mm" date text, so the key is a size rendered as if it were a date. The resulting order has nothing to do with the names the user sees. When the types differ, the other branch puts directories before files, and I keep that branch as it is.

The fix is to use getName() for both items and keep compareToIgnoreCase. That way "apple" and "Banana" sort together, as they would by eye. The DateFormatter import is then unused here, so I drop it. FileAdapter still uses DateFormatter to show the modified date on each file row, so the class stays. compareToIgnoreCase throws on a null name, so names are probably always set when the list is built; I still need to check that. A test should list a folder with mixed-case file and subfolder names, and confirm that subfolders come first and each group is in case-insensitive alphabetical order.